Several agent screens go wrong in ways users can see or get stuck on. On the signing steps list, a recycled row that moves from a signed step to a locked one keeps the unlocked look: no shadow and the wrong status colour. Rebinding a lesson group can pile up duplicate lesson titles. In the in-app web page, a JavaScript alert, a location request, or a file picker the app cannot serve (camera or storage refused) gets no answer, so the page hangs waiting. Every row should show its own step, and every page request should be answered. The signing tests should cover all of this.

The signing tests cover the happy paths: the lesson list shows "新手入门" and "终端激活指南", the tutorial opens, and the web page's file chooser returns a picked photo. They never rebind a row that the RecyclerView has already used, and they never exercise the web chrome client's alert, geolocation or refused-permission branches. Those are the paths where things currently go wrong.

In KhExtensionAdapter, convert sets visibility and colour only on the branches that change them. A row first bound to a signed step has vShadow hidden and a highlighted status. If that holder is then bound to a locked step, it keeps the hidden shadow and the old colour. The fix is to reset the row to the layout's defaults at the top of convert before the per-step logic runs: shadow visible, operate button visible, status text in public_color_gray4, tip hidden. I prefer that to adding else-branches wherever a value gets set, because one reset block cannot miss a branch. The lesson adapter probably has the same problem. It likely adds title views to the group each time it binds instead of clearing them first, so a rebind doubles them. The exact cause there still needs a look.

For the web page, the chrome client must answer every callback it receives. onJsAlert should confirm the JsResult and return true, so the page isn't left blocked on a dialog that never closes. onGeolocationPermissionsShowPrompt should call back with allow set to false, because the app does not offer location to pages. The file chooser has two refusal paths. One is the camera being denied through onRequestPermissionsResult with request code 100. The other is the camera being granted but WRITE_EXTERNAL_STORAGE being denied when the chooser opens. Both must deliver null to the ValueCallback; otherwise the page never gets a reply and its next file input may not fire.

Edge cases matter here. Each chooser call has its own callback, and each must receive exactly one null. That is why the test collects the answers into a list and expects exactly two nulls, not just "some null". For the recycled row I bind position 4 onto the holder that currently shows the signed step 0. I do that explicitly with bindViewHolder and getChildViewHolder, because scrolling in Robolectric is unreliable for forcing recycling. The test first checks that vShadow is GONE on the signed row, so the later VISIBLE result means the rebind really reset it.

I'll add three things to this test class. The first is a rebind check on the lesson group at position 0, expecting two mTv_title views. The second is a web test covering alert, geolocation and both refused-chooser paths. The third is a recycled locked-step test that asserts the "未签署" status, the visible shadow, and the gray4 text colour read through app.getColor. These need imports for GeolocationPermissions, JsResult, BaseViewHolder and the two adapters.

Related screens get the same treatment in their own tests. The withdraw record adapter shouldn't keep a card tail when rebound to a row without payBankNo. The channel params adapter shouldn't write a price into the previously bound sub-policy. The splash screen shouldn't ask again for storage after an interrupted or refused request. Each of those tests pins behaviour the same way, by rebinding or replaying the callback directly. That keeps the signing tests consistent with the rest of the suite.